The init screen's binding holder, InitBinding, extends the oddly named androidx.databinding.u_2 base rather than the standard ViewDataBinding. It should extend ViewDataBinding, with its super call matching that class's constructor, so that it builds and behaves like the other screen bindings.

InitBinding currently extends androidx.databinding.u_2, and its constructor calls super(view, 1, o). The name u_2 is unclear, and it is not the data binding library's ViewDataBinding. The binding holders for the other screens are moving to ViewDataBinding in the same pass. Because InitBinding can't be left on the old base, I'll switch its superclass. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observable fields. So the call becomes super(o, view, 1). The value 1 stays the same, and so do the five view fields and the viewModel that starts null.

I'm reordering the arguments instead of keeping some adapter class with the old order, because the sibling bindings all call the library constructor directly. A mismatch here would either fail to compile or, since the Object parameter accepts a View, silently pass the view as the component. Any subclass that builds InitBinding probably needs a look too. A test should inflate the init screen and check that the root view and the five child views are wired.